The booking screen keeps its list of pricing options in a field whose name talks about pending questions. That name misleads anyone reading the pricing code. It should be named for what it holds, with the same behaviour, so the booking flow is easier to follow and maintain.

In BookTripActivity the raw ArrayList field pendingQuestions only ever holds PricingData. BookTripWebServiceTask fills it in its case 6 branch from a JSON array, then sorts or reverses it and calls postUpdate. BookTripViewUpdater reads it: when carTypeRequired is set, an empty or null list shows layoutNoPricing, and otherwise each entry is inflated as a pricing row. The activity sets it to null when it resets its state, and a null value there sets needsPricingRefresh in fleet select mode. Nothing about it is a question, so I am renaming it to pricingList.

I am keeping it a raw ArrayList and leaving every use as it is, so the casts stay and the rename is the only change. That keeps it purely mechanical. The reset, the fleet check, the fill and sort, and the updater all have to change together. Other references probably need a search before I finish. The test is simply that it compiles and that pricing rows and the no-pricing layout appear as they did before.